Several device tests each keep their own private copy of the same helpers. These include waiting for the hero to reach a Character state, and reflection to find a screen control or read its text. The copies already differ from one another. Each test should use one shared version, so the helpers stay consistent and new tests don't add another copy.

In this test, cross() asserts the hero is standing, holds the stick, and checks that the hero walks. When jumping, it taps while the hero is moving, then asserts standing again. Every one of these checks goes through a private waitForState. That helper draws up to 300 frames until CGEngine.m_Character.GetState() matches, then reports whether it matched. LevelPauseScreenTest carries the same private method word for word. The reflection helpers in LaunchTest and GermanLocaleTest have also drifted apart: GermanLocaleTest's text() looks for m_szText only on the control's own class, while LaunchTest walks up the superclasses.

I am moving waitForState into Flow, next to reach, with the same 300-frame limit and return value, so behaviour stays unchanged. Here I only swap the calls to Flow.waitForState and delete the private copy. The other tests switch to Flow's control, field, text and player helpers, and their now-unused reflection imports go. The existing tests should keep passing unchanged, and that is the check that the move went through cleanly.